When a user edits a numeric field on a sale header, such as Entrega, and answers "No" in the number dialog, the field is currently overwritten with 0. Cancelling should leave the field with the value it had before the dialog opened. Otherwise an accidental tap wipes the delivered amount or another figure and can silently change the sale's totals.

In _modificar_campo_numero_ventas the dialog's positive answer sets _dato_nuevo to getNumber() divided by 10 to the power of getDecimal(). Any other answer sets _dato to -99799 as a log marker and sets _dato_nuevo to 0. After that, dbutils._updaterecord always writes _dato_nuevo into VentaCabePDA for the VentaCabe_ID, so a cancel stores 0. For fields other than Entrega and Redondeo, the total is then recalculated from that 0. The fix is to set _dato_nuevo to the incoming _dato before _dato is replaced by the marker. The log line keeps showing -99799 for a cancel and now also shows the preserved value. I keep the unconditional write because it is the smallest change. Writing back the same value should be harmless, although the recalculation branch still runs for a cancelled edit. I also update the comment above the update call, which says a cancel stores 0.

A test should open the sale and set Entrega to 5 through the dialog with a positive answer. It should then call the routine again with 5 as the current value and answer with the neutral button. Entrega in VentaCabePDA must still read 5.